Several UI classes pass raw integers such as 0 and 8 to setVisibility. That forces readers to remember which number means VISIBLE and which means GONE. In the coupon screen observer too, the empty-state title should use the named View visibility constants so its intent reads plainly.

When filteredList is empty, ScreenUpdateObserver sets titleText on the RecyclerBinding to visibility 0. It then clears a DiscountCouponsAdapter by submitting the empty list. Visibility 0 is View.VISIBLE, so behaviour is right, but the literal hides the meaning. Elsewhere, comments such as "8 is GONE" exist only to decode these numbers. I'm replacing the literal with View.VISIBLE, which compiles to the same value, so nothing changes at runtime. That beats adding a comment, since the constant explains itself and can't drift from the code.

The same cleanup applies across the sibling adapters, observers and listeners, along with adding android.view.View imports where they're missing. In this file I still need to check that View is imported. The observer already uses RecyclerView types, but that doesn't guarantee the import is there. A test would only need to confirm that an empty filtered list still shows titleText and submits the empty list to the adapter.